The report API's request calls each wrap the builder chain in an explicit cast to NetRequest before calling request(). The casts add noise, hide what the builder's build() actually returns, and could mask a type mismatch if the builder's generics ever change. The same kind of cast clutter appears in other parts of the codebase. I want these request sites written as a plain builder chain with no casts, while each network call keeps the same URL, JSON body, listeners and method value it sends today.

In ReportApi, each request method builds a JSON body, sometimes with an AES-encrypted payload. It then calls NetRequest.builder(mContext) and chains url, json, success, fail, method(1) and build(). The result of build() is cast to NetRequest before request() is invoked. This happens at four sites in the file, each inside a try block that catches Exception and prints the stack trace.

The cast only compiles away to nothing if build() is already typed to return NetRequest or a subtype that exposes request(). I need to confirm that in the builder's declaration before dropping it. If build() returns a generic or base type, removing the cast breaks compilation. In that case the right fix is to tighten the builder's return type, not to keep casting at call sites. The related edits elsewhere, such as dropping casts in OptionalBoolean and ProtoRequest, suggest the project's generics are already precise enough for this. Still, I'll check NetRequest's builder myself rather than assume it. I'm not changing the argument lists, the method(1) value, or the exception handling. This is purely syntactic.

There's no runtime behavior change to test beyond what already exists. The compiler is the main check that build() yields something with request(). A test that stubs the network layer should still confirm that each of the four ReportApi calls issues one request with the expected URL, JSON body and listeners.